The story list screen fires a network request when it loads, but nothing cancels that request if the screen is destroyed first. The response can then arrive after the fragment is gone. Its callback still updates the loading view and the adapter, and the subscription holds the fragment longer than it should. The request should stop when the fragment is destroyed, so late results never reach a dead screen.

At the moment, loadStories in StoryFragment subscribes to getStoryList on the io scheduler and observes on the main thread. The returned subscription is thrown away. The success lambda hides loadingView and calls adapter!!.updateStories with the response data. The failure path shows a retry layout, and tapping retry calls loadStories again. onDestroy only unregisters from EventBus, so a request still in flight outlives the fragment. When it finishes, it touches views and an adapter that belong to a destroyed screen. The lambdas also capture the fragment, which keeps it from being collected until the request ends.

I'll keep the subscription in a nullable Disposable field and dispose it in onDestroy next to the EventBus unregister. I'm also applying the same handling in the story details fragment, while the recommendation manager keeps its request in a field and disposes it when the next load starts. The api call and the subscription are both optional, so the field can be null and the dispose call has to be null-safe. Retry overwrites the field. That is fine because a retry only happens after the earlier request has failed and terminated. A CompositeDisposable would be overkill for a single request. A test should destroy the fragment while the request is pending and check that neither the success nor the error consumer runs afterwards.